Debug logging in SignatureUtils, and in the other utilities and the connectivity receiver, still goes through the AdQualityLogger entry points. Logging is being gathered into one place, ApiResponse. SignatureUtils should log its signing failures there, so every call site uses the same logger.

In SignatureUtils, when computing the signature throws, the catch block builds a tag and a message with decryptLiteral. The message is a literal followed by e.getLocalizedMessage(). It passes both to AdQualityLogger.logDebug. The other utilities are moving their logDebug, logDebug4, logDebugFlagged and logError calls to ApiResponse, and ExceptionLogger.logError becomes ApiResponse.logErrorWithFlag. If this call site stays on AdQualityLogger, it either keeps a dependency that is probably going away or fails to compile once that class loses the method.

The fix is a plain redirect to ApiResponse.logDebug with the same two arguments. The decryptLiteral expressions and the StringBuilder message stay exactly as they are, because only the receiving class changes. I won't add a wrapper or touch the tag computation. I still need to confirm that ApiResponse.logDebug takes (String, String) and behaves the same. A test should force the exception path, for example with a bad key, and check that one debug entry containing the exception's localized message is emitted.